The B2B payment screen has several rough edges. Picking a payment option or redeeming a voucher before the booking has loaded can crash the screen. A voucher fare total above about 16.7 million vnđ is rounded off when it is summed, so the amount sent to the server can differ from the real fare. The discount amount sometimes stays hidden after a voucher is applied. The expiry countdown also keeps running after the user leaves the screen. Bookings with large fares need exact totals, and the screen should not crash or leak a running timer.

Today the payment-option listener checks only that the selected model is non-null, then reads fields off _book. redeemVoucher reads _book.voucherCode straight away. If either runs before the booking is set, or after it is cleared, it throws a null pointer. The simplest fix is an early return in both places when _book is null. Nothing useful can happen without a booking, so returning quietly is better than showing an error. The voucher check builds totalFare as a float from baseFare, serviceTax, totalSsrValue and equivFare. The existing comment already says a float holds whole numbers exactly only up to 16,777,216, so 20,000,001 goes out as 20,000,000.

The parts are Floats. I cast the first one to double so the whole sum is done in double and the sum itself adds no further rounding. Values that were already rounded when stored as Float stay as they are. Fixing that would mean changing the model types, and I need to check how those fields are filled first. I also need to check where totalFare is used next, since it is now a double and any parameter or formatting that expects a float has to accept it. I'll rewrite the comment so it matches the new behaviour.

When a voucher is applied, the code sets the text of tvDiscount but never makes it visible. The clear-voucher branch probably hides it, so the discount stays hidden after a clear and a new apply. I'll show it explicitly. The countdown timer is never cancelled. I'll cancel it in onDestroyView, set it to null and then call super, so it can no longer tick into a view that has been destroyed. Tests should cover a 20,000,001 total arriving unrounded, no crash with a null booking, and the discount being visible after clear then apply.